The method on GlobalConstant named isAnotherScaleMode is used everywhere as a numeric scale factor. Its result divides screen sizes, pivot points and image coordinates for each axis, with 0 for x and 1 for y. The "is" prefix makes it read like a yes/no check, which misleads anyone working on the drawing code in the menus, tips and reward screens. The wanted outcome is a name that says it returns a per-axis factor, with every caller updated and drawing behaviour left the same.

Right now every menu-style screen divides by GlobalConstant.isAnotherScaleMode(axis). This covers the translucent cover width and height, the pivot of matrix.postScale and postRotate, and in MidMenu the image positions and cut sizes as well. The value is clearly a number, because it is a divisor, with 0 meaning the x axis and 1 meaning y. The boolean-style name hides that, and it invites mistakes. Comments like the one in LogReward also name the method, and they have to stay accurate.

I'll rename it to getScaleModeFactor and keep the signature and return value as they are. Only the name changes, so no rendering math moves. I'm choosing a plain rename over a deprecated alias. An alias would leave two names for the same factor, and the confusion would last. Since the project is compiled together, updating every call site at once is simple.

Each call site has to be touched. That includes MainMenu's mirrored postScale pivot and its two cover overlays, PlayTip, LogReward, MidMenu, and the other files that call the method. Comments that mention the old name need updating too. I won't touch the existing quirks, such as LogReward using axis 1 for an x pivot. Fixing that would change behaviour and belongs in a separate change.

Nothing new needs testing, because behaviour must stay the same. A build that compiles with no remaining references to the old name, plus a visual check of the overlays and the scaled animations, is the right confirmation.